The phone verification screen signs the user in through Firebase Auth with calls whose names are unclear, such as `FirebaseAuth.getInstance().d(...)` and `PhoneAuthCredential.Z0(...)`. These are not the documented Firebase API and break whenever the SDK's internal naming shifts. Verification should use the public Firebase Auth API, with unchanged behaviour for entering a code and signing in.

In `VerificationFragment`, `signInWithCredential` gets its Task from `FirebaseAuth.getInstance().d(phoneAuthCredential)` and attaches a `SignInTaskListener` on the main thread. When the activity has no stored `phoneCredential`, the code-entry path builds a credential with `PhoneAuthCredential.Z0(verificationId, enteredCode)`. The descriptive string next to that call already says "getCredential(verificationActivity.verificationCode, code)", so the intended meaning is clear. I can replace these with `FirebaseAuth.signInWithCredential` and `PhoneAuthProvider.getCredential`, which are the supported entry points, and import `PhoneAuthProvider`.

I keep the branch that reuses an existing `phoneCredential` as it is, and I keep the listener wiring as is. Other callers use the same kind of unclear call, for example `FirebaseAuth.getInstance().a()` for the uid. Those move to `getUid()` in the same sweep, and `PhoneVerificationFragment`'s hand-rolled verification start gets replaced too. I should still check the files not yet covered for leftover unclear Firebase calls. A test should confirm that a typed code produces a credential from `verificationId` and that sign-in success or failure still reaches `SignInTaskListener`.